In AllSiteActivity, setAirData and setFreshData store the current adapter in a local variable named `list`. That name suggests a data list, not an adapter, so the update branch is misleading to read. The local should be named for what it holds, with behaviour left unchanged.

Both setters copy the nullable property (air_adapter or fresh_adapter) into a local `val` so Kotlin can smart-cast it after the null check. When it is null, they build a new SiteAirAdapter or SiteFreshAdapter and attach it to the ListView. Otherwise they call setList(data) and notifyDataSetChanged() on the local. The logic is fine, but calling the local `list` reads as if setList were called on a list, which muddles the code. Renaming it to `adapter` makes its role clear.

I am keeping the local-copy pattern and not switching to `?.let` or `!!`. The copy is what allows the smart cast on a mutable property, and it keeps the null and non-null branches easy to read. The rename is purely local, so no callers or other code depend on it. There is no behaviour change to test; the existing list-refresh behaviour should simply still hold.